Several UI test classes each carry a private copy of the same small steps: tapping a view by its id, typing into the title and details fields, and opening a home tab by name. The copies have drifted apart. One taps a view even when it is scrolled out of sight. The shared test host only taps views already on screen. Some tests reach into another test class just to borrow its helper. I want one shared set of these steps on the test host, used the same way everywhere, so every test behaves like a real user and fixes happen in one place.

Right now `AddSectionTest` defines its own static `tap(host, id)`. It calls `findViewById(id).performClick()` on the activity and then `host.settle(3000)`, and its comment admits it works on a view "shown or scrolled away". Its `fill` sets the title and details `EditText`s directly with `setText`. `SectionDetailTest` has a word-for-word copy of that `tap`, and `GalleryTest` calls `AddSectionTest.tap`, which makes one test class depend on another's helper. Meanwhile `AppHost.tap(id)` already exists, but it taps `shown(id)`, the first view of that id in sight, checking dialogs first. That is probably why the add-section tests never used it. On the add-section form, buttons like `btn_post` and `btn_add_documents` can sit below the fold. `shown` would not find them there, and the local helper hid that by clicking the off-screen view anyway.

So the root of the duplication is a gap in the host. Its tap cannot reach a view the user would scroll to. I'll close that gap in `AppHost.tap` rather than keep the activity-level shortcut. The new version walks the windows, dialogs first, and looks for the view with `withId(window, id, false)`. It then scrolls that view into sight, taps it and settles. This stays closer to what a person does than `performClick` on an invisible view. Dialogs still take priority, so the existing callers of `host.tap` should keep their behaviour. The exact settle time inside `host.tap` still needs a look against the 3000 ms the local copies used. Where a test already settles longer afterwards, such as the `host.settle(5000)` after posting, I keep that explicit call.

With tap fixed, the edits in this file are mechanical. Every `tap(host, R.id.…)` becomes `host.tap(R.id.…)` and the local `tap` goes away. `fill` keeps its signature, because the tests call it with a title and details, but its body delegates to `host.fill` for each field id. That way text entry goes through the same lookup as tapping. The edit-section cases still set the title directly with `setText`. That is harmless, and I leave it for now.

Other files have to move at the same time, or they stop compiling. `GalleryTest` switches from `AddSectionTest.tap` to `host.tap`. `SectionDetailTest` drops its copy. The tab helpers in `ShareTest` and `Forum` do the same job with different waits, one by name and one by position. They give way to a single `host.openTab(name)`, and `Forum.openQuestions` opens "Q&A" by name instead of index 4. The `TabLayout` import then moves into `AppHost`.

One edge case is an id that exists both in an open dialog and in the activity below it. The dialogs-first order decides which one gets tapped, the same as before for `host.tap` users. Another is an id that is present but not in any scrollable parent. Scrolling into sight must then do nothing rather than fail. If no window has the id at all, `tap` should fail loudly, not tap nothing.

The existing flows are the tests. Adding a section from the phone gallery and from the in-app gallery must still post, and must show "Section added" or return to "Who we are". The validation cases must still report "Please enter a title" and "Please select an image". These pin down that posting works when `btn_post` starts off screen, and that the field filling still reaches the form.